The goods details screen's view contract uses method names that have nothing to do with what the methods do. Checking the collect box is called "setRefreshEnabled", loading the details page is "showMessage", marking the goods out of stock is "clearCart", and the header and comment heights are read through "getCurrentPage" and "getPageSize". Anyone reading the presenter is misled about what each call does, and some comments repeat the wrong meaning. Every method in the contract, its implementation in the activity and its calls in the presenter should be named for its real behaviour. Behaviour must not change.

Today the activity implements the view side of GoodsDetailsContract, but the names describe other behaviour. setCartCount writes "1/count" into the page indicator mTvPage, and setTabIndex rewrites that indicator's current page. showContent hands the web view's settings to the presenter, and showMessage loads a URL into mWebView. setRefreshEnabled checks the collect checkbox, and hideContent attaches the checked-change listener that forwards to mPresenter::onCheckChanged. showRefreshing flips that checkbox. onRefreshFinished scrolls mScrollView to the top. clearCart and showProgress apply the gray and red add-to-cart styling. getHeaderView returns mLayoutRoot, and getCurrentPage and getPageSize return the pixel heights of the header and comment blocks.

The cause is simply bad naming. Nothing in the logic is wrong. The names mislead the reader, though: in the presenter, "view.setRefreshEnabled(true); view.hideContent();" reads like refresh and visibility handling, when it actually marks the goods as collected and wires up the listener. The comments have drifted with the names too. The interface javadoc talks about "paging state", and the presenter says refresh is enabled only when the code is 1.

I will rename each method after what it does. The new names are setPageCount and setPageIndex, configureWebView, loadDetailsUrl, setCollected, attachCollectListener, toggleCollect, scrollToTop, showOutOfStock and showInStock, getRootLayout, getHeaderHeight and getCommentHeight. I could leave the names and add explanatory comments instead, but that keeps every call site in the presenter misleading, and the comments already show how quickly that goes stale. I could also split or restructure the methods, but that would change behaviour in a change that should only rename. setCurrentTab already has the right name. I only rename its parameter to tabIndex to match the interface, and rename the local Tab variable from the unclear "at" to "tab". I also align the interface parameter names: a boolean "collected" and a String "url" instead of "message".

The method bodies stay exactly as they are, so the ordering rules stay too. setPageCount must still run before setPageIndex, because the index code splits on '/'. In the check response, the presenter still checks the box before it attaches the listener, so the initial state does not reach onCheckChanged. Later calls to toggleCollect or setCollected do reach it. The lazy colour loading in showOutOfStock and showInStock, which keys on a colour value being 0, stays as it is. In updateOffsets, the new names show that commentOffset takes the header height and detailsOffset takes the comment height. Whether that is the intended arithmetic is outside this rename and probably deserves its own look.

The interface, the activity and the presenter must all change together, along with the comments that refer to the old names: the cross-references between setPageCount and setPageIndex, the collect listener note, and the "Same lazy load as" note. Any other implementer of the view interface, such as a test double, and any other caller still needs a search, because the old names will no longer compile.

A presenter test with a mocked view should pin the mapping. Status 0 calls showOutOfStock and status 1 calls showInStock. A check response with code 1 calls setCollected(true) and then attachCollectListener, while another code calls only attachCollectListener. onPageSelected calls setPageIndex. The goods and collect clicks call scrollToTop and toggleCollect. An album of n images calls setPageCount(n). On the activity side, setPageCount(4) should give "1/4", and setPageIndex(2) on "1/5" should give "3/5".